The class comment on MainActivityTest is full of internal scenario codes (Z1, Z2, Z16, Z4, Z5, Z11, Z12, Z13) that mean nothing to a reader of the code. The comment should describe what the tests cover in plain words, so it stays readable without knowing that numbering.

Today the Javadoc on MainActivityTest, which runs under BackendTestRunner, names the flows it covers: app start, the splash, the main screen with its tabs, the server-listed channels, the first-start tutorial prompt, deep links to the news item, shop categories, ticket events and in-app web page, and the match-centre week calendar. They are tagged with bare codes like "Z1" or "Z11 shop categories". Those tags point to an outside numbering that the code never explains, so they only add noise.

I'll keep the description of every covered flow and drop only the codes, then re-wrap the paragraph. I'm not regrouping the prose by code, because the flows already read fine on their own. The same kind of tag probably appears in other test comments, so I'll check those and strip them the same way. This is a comment-only edit: test behaviour doesn't change, and no new test is needed.